The storage layer's cache class imports its function types, `Unit`, the lambda base class, the default-constructor marker and its null-check helper from a package simply named `o`. That package's purpose and origin are unclear, and the same dependency appears across the storage loggers and the sync REST clients. I want this code to depend on the standard Kotlin runtime types directly, so it builds and behaves like ordinary Kotlin-interop Java. Nothing observable should change: the same null-argument rejection naming the parameter, the same cache-after-successful-write behaviour, and the same stored file names and default values.

`CacheStorage` takes `Function1`, `Lambda`, `Unit`, `DefaultConstructorMarker` and `Intrinsics` from the `o` package. Every public entry point guards its non-null parameters the same way. `modify`, `write`, the constructor, the inner callbacks and each `Companion` factory (`buffer`, `coverage`, `gaid`, `settings` and the rest) test for null and then call `Intrinsics.throwParameterIsNullException` with the parameter name. It is unclear what that `o` package really is. Keeping it means the storage code is tied to a private copy of runtime types instead of the Kotlin library that the rest of the SDK's Kotlin code shares.

The fix is to import the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. The null-check call has to change with it. I am fairly sure `throwParameterIsNullException` is not a public entry point on the Kotlin runtime's `Intrinsics` that I target, and `checkNotNullParameter(value, name)` is. That needs confirming against the runtime version the build pins. I keep the existing `if (x == null)` guards and call `checkNotNullParameter(null, "name")` inside them. Passing a literal null makes the call always throw, so each guard still means "reject this parameter by name". The alternative is to drop the guards and call `checkNotNullParameter(x, "x")` directly. That is tidier, but it reshapes every method. The guarded form is a straight substitution and is easy to review across many files.

The exception type deserves care. The `o` helper's exact exception class is not something I should assume matches what the Kotlin runtime throws, and the runtime's own type has probably varied between versions. So any caller or test that catches a specific exception type still needs a look. The parameter name in the message should survive either way.

Typed usages beyond the null checks also have to line up. The factories pass `(DefaultConstructorMarker) null` into the synthetic constructors of `InfoList` and `NonEmptyList`. Those constructors must declare the Kotlin runtime's `DefaultConstructorMarker`, or the calls stop resolving. `modify` delegates to `Storage.DefaultImpls.modify` with a `Function1`, and `write` returns `QTry<Unit, ElnezoError>`. `Storage`, `QTry` and `NonEmptyList` therefore need to use the same `Function1` and `Unit` types, which probably means migrating them in the same pass.

The same `o` dependency shows up elsewhere, so those files move too. `ReadFailureLogger` and `WriteFailureLogger` call `Logging.getLogger()` and `Logging.stringBuilder(...)`. I switch them to fetch the logger through `EnvironmentKt.getCurrent().getInternalLogger().invoke()` and build messages with a plain `StringBuilder`. The message texts stay the same: "read from accessor failed due to: " at info level, and "unable to write data using accessor due to: " at error level with the error attached. `SyncTrackingGAIDClient` and `SyncRestClient` use a `Checks.throwParameterIsNullException` helper and get the same `Intrinsics.checkNotNullParameter(null, name)` treatment. Any remaining `o.` imports in the module would break once the package goes, so a search for them is part of the work.

Tests should pin several things:
- Null passed to the constructor, `write`, `modify` or a `Companion` factory still throws, and the message contains the parameter name.
- `write` updates the cached value only when the head accessor reports success.
- Each factory still builds its accessor from the same file name ("info_list", "collection_status", "coverage", "flush_state", "gaid", "regulation_consent", "server_synchronization_status", "settings") with the same default value, so previously stored data keeps loading.
- Both loggers emit their unchanged messages through the environment's internal logger.